The quiz's once-only reset currently launches its background work through a UI utility class. It should use the app's common coroutine helper for IO launches, like other quiz background work. It must still run only once, and the "done" flag should still be set only after the launch succeeds.

Right now `LaunchOnceCoroutine` calls `ViewUtilsBase.launchIo` on the view model's scope, given by `O_2.j(viewModel)`. It passes a freshly built `QuizResetEmitter` lambda object with a null continuation. Coupling quiz logic to a UI utility class is awkward. I want the same launch to go through the coroutine helpers in `app.util`. There the reset is probably a plain suspend function, so I wrap it in a small lambda that forwards the view model and the continuation, and I drop the unused scope argument. I could have kept the lambda class and only swapped the helper. But a suspend function call is simpler and doesn't need the null-continuation construction.

The ordering has to stay as it is. `flow.setValue(Boolean.TRUE)` comes only after `launchIo` returns, so a failed launch leaves the flag false and a later run retries. I still need to check the helper's signature against the lambda. A test should confirm that the view model's background setters still complete off the main thread within a timeout.